The phone-number step in the checkout dialog points at the phone input through `R.id_2.phoneInput` rather than the project's normal resource class. Looking up the field through `R.id.phoneInput` is wanted, so reading the number and flagging an error both reach the actual view on screen.

Right now the click handler in DialogClickListener hides the soft keyboard, then reads the phone text through `fragment.a(R.id_2.phoneInput)`. If the text is non-null and passes `b_2.a.a`, it sends an `a_2.j_2` wrapping a `l0_2` built from the string through `fragment.f().e` and returns. Otherwise it sets a blank error on the same view. Both lookups go through `R.id_2`. That name is unclear, and it is probably not the resource class that holds the layout's `phoneInput` id. If so, the cast to CheckoutTextInputView may fail, or the lookup may return the wrong view.

I'm swapping both references to `R.id.phoneInput` and leaving the validation and return flow as they are. The other `R.id_2` references in the file, and elsewhere in the project, still need a look, along with whether `id_2` can go entirely. A test should submit an invalid number and check that the error is set on the visible phone field. It should also check that a valid number still dispatches the event.